The view binding classes don't agree on how they look up child views. Each imports a ViewFinder helper from a different ad-hoc package (viewutil, viewutils, views, viewtools). One even refers to ids through R.ViewIds instead of R.id. This QuestionInTestViewBinding class depends on viewutil.ViewFinder. The bindings should use the standard AndroidX view binding lookup consistently, so they build against the library rather than scattered local helpers.

QuestionInTestViewBinding binds its views by calling ViewFinder.findChildViewById from the viewutil package. It does this for questionImageView, questionTextView, questionVideoView and resultMarkImageView. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The sibling bindings do the same job through ViewFinder classes imported from several different packages. One of them calls a differently named method, find, and another reads ids from R.ViewIds. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the package names don't even agree. Rather than settling on one local helper, I'll point every binding at ViewBindings, since that is what the view binding library is built around.

In this file the fix is just the import and the four call sites. The arguments (rootView plus the R.id constant), the casts, the null checks and the order of lookups all stay the same. So the missing-view reporting is unchanged: a break still reports the first absent id, and a wrong view type still fails at the cast. The other bindings need the same swap. ItemDocumentBinding also needs its ids moved to R.id. After that, it's worth checking whether any local ViewFinder classes are still referenced anywhere before deleting them. A useful test inflates a layout with one view missing and confirms the reported id is the first missing one in lookup order.